The validation and error notices in the address screens (and elsewhere, such as network-failure notices in the change history list) are raised through `showMessage`. These prompts ("亲，别忘记填写收货人姓名" and similar) should appear as short toasts, shown the same way throughout the app. Users get a brief, non-blocking hint about what is missing, and the feedback stays uniform across activities.

Right now the `onClick` handler for `btn_addr_ok` in `ModifyAddrActivity` walks through a chain of checks: consignee name, the province, city and county spinners being null, address info, phone, tel, postal code, and finally `isInvalidEmail`. On the first failure it calls `showMessage` with a Chinese hint. Only if every check passes does it call `submitModify`. What I want is for each hint to go out through `showShortToast`, which is probably defined on the shared `MyActivity` base. I still need to confirm that it exists there and takes a plain `String`. I'm keeping the order of checks, the message texts and the submit path exactly as they are. Only the display call changes, so this is a mechanical substitution per branch rather than a new helper or a rework of the validation.

The same swap goes into `AddAddressActivity`, which has its own extra empty-email check, and into the network-failure path of `ChangeHistoryListActivity`. Other `showMessage` callers probably exist and should be found with a project-wide search so the behaviour stays consistent. A test should pin down that each invalid field produces its own toast text. It should also check that only the first failing check shows, and that `submitModify` runs only when every field is valid.